Creating a grid-based particle effect sets the texture region on the emitter's sprites. Those sprites are shared with the sample effect, so every other effect built from that sample also shows the new region. Each effect should keep its own texture without changing the sample.

Right now the emitter setup goes through emitter.getSprites() and calls setRegion(textureRegion) on each Sprite. As the comment I'm writing says, those sprites are shared with the sample. So that call rewrites the sample's sprites in place and leaks the region into every other copy of the effect. The obvious option, saving and restoring the region afterwards, doesn't work, because the emitter keeps using the sprites while it runs. Instead I build a fresh Array<Sprite> with capacity for the current count. Each entry is a new Sprite(sp) copy with the region set, and I swap the array in with emitter.setSprites.

Since the sample stays untouched, the pool can put the sample's sprites back on the next get. I'm relying on that and should confirm it in the pool code. Emitters with several sprites are covered because every one gets copied. A test should check that after a grid effect is made, the sample's sprites still have their original region, and that the emitter's sprites are different objects carrying textureRegion.